The terms screen reports a loaded terms-of-service result or a load error twice. It shows it once while attached, then replays the same result or error on the next attach. Each result or error should reach the screen exactly once, whether it arrives while the fragment is attached or detached.

In TermsFragment's listener, deliver calls reportTerms when the fragment isn't detached, but then always assigns pendingTerms. The error callback does the same: it calls reportError when attached and always stores pendingError. The doc comment says this is on purpose: keep the result so the next onAttach reports it again. The cause of the duplicates is that the stored value isn't tied to whether it was already delivered. So after any detach/attach cycle, such as a configuration change, the user sees the terms re-applied or the error shown again.

The fix I want is to store the value only in the detached branch, so pending state means "not yet reported." I prefer this to clearing the pending fields after reporting or adding a delivered flag. Both would work, but the if/else states the rule directly. It does not stop a stale error from sitting beside a later successful result. I still need to look at onAttach. It probably replays and then clears these fields; if it doesn't clear them, a value stored while detached would still replay on every later attach. Tests should cover four cases. A result arriving while attached is reported once and not again on re-attach. A result arriving while detached is reported on the next attach. The same two cases should hold for errors.